Some code in the app re-runs an image call in its compiled form. It passes Compose's composer and change flags by hand, probably from something called MediaImageRestartLambda, and this file has no entry point with that shape for it to call. The wanted result is a callable that takes the image URL, an optional fallback URL, modifier, content scale, loading-spinner and fallback options, plus the composer and flags, and renders the shared cached async image. Separately, the close and share icons and the "Reintentar" retry label should be defined once, in the app's colours, rather than written out inline.

Today this file has CatedralAsyncImage, a composable taking url, contentDescription, modifier, contentScale and showLoadingSpinner, and FullscreenPhotoGalleryDialog. Nothing here can be called with an explicit Composer and changed/default ints. The caller works at that level, so it needs a plain function with exactly that parameter list. If I marked the new function @Composable, the compiler would append its own composer and flag parameters. The signature would then no longer match what the caller passes, so the function has to stay non-composable.

To get from a plain function into composition, I wrap the CatedralAsyncImage call in a @Composable () -> Unit lambda. I cast it to (Composer, Int) -> Unit and invoke it with the supplied composer and changed, which runs the image in the caller's composition. The cast is unchecked and relies on how composable lambdas are compiled, so it gets a comment and a suppression. When fallback is true, a blank url falls back to fallbackUrl. Because I use ifBlank, whitespace-only URLs also fall back. placeholder maps to showLoadingSpinner and contentDescription is null. The cache and crossfade flags, and default, are accepted but not used. CatedralAsyncImage's defaults and the shared loader decide caching and crossfade, which the doc comment states. Whether forwarding the caller's changed bits into a parameterless lambda is harmless still needs a look. It may only affect skipping.

I also add three small private composables. CloseIcon uses Icons.Filled.Close, ShareIcon uses Icons.Filled.Share, both tinted CatedralWhite with Spanish descriptions "Cerrar" and "Compartir". RetryLabel shows "Reintentar" in CatedralOrange, 12.sp, SemiBold. This needs new imports for Close, Share and Composer. Existing inline uses in the gallery dialog or error state probably should switch to these; otherwise they are unused private functions. A test should pin down the URL choice: a blank url with fallback on gives fallbackUrl, and with fallback off the blank url is kept. It should also check that placeholder toggles the spinner.